PollOptionAdapter attaches a different click listener class to option rows depending on whether the poll is single- or multiple-choice. Option taps should go through one shared listener, cutting duplicated listener code, while taps in either poll mode keep behaving as they do now.

Right now the single-choice branch of the bind wires the row's RelativeLayout to a SingleChoiceOptionClickListener, and the other branch wires it to a MultipleChoiceOptionClickListener. Both are built from the same three things: the adapter, the position and the option. Since the inputs match, I can use one OptionClickListener with that constructor in both branches. The split into two classes adds surface without carrying different data. Sibling adapters are getting the same treatment, for example rows moving onto PdfRowClickListener and OptionsMenu.

The risk is behavior. Single-choice and multiple-choice taps almost certainly do different things, and the bind code already handles the chosen state differently in the two modes. So OptionClickListener has to pick its action from the adapter's current mode when the tap happens, not from the class that was chosen at bind time. I still need to confirm it does that. A test should check that in single-choice mode a tap selects only the tapped option, that in multiple-choice mode a tap toggles only that option, and that a recycled row, rebound with a new position, reports the right option. The two old listener classes probably become unused and can be removed once nothing else refers to them.